After one partner creates an invite code in the shared space, the couple exists but is not yet linked, because the other partner has not joined. The app still treats this pending couple like a linked one. Tapping "Couple space" on the home should open the shared space only for a linked couple. While the partner has not joined, it should bring the user back to the connect screen showing the same invite code, so they can still pass it on. The tests should cover this from the home screen rather than starting the sign-in screen directly.

Right now `AppUtils.loadShareStatus` loads the signed-in user's couple and treats any couple it finds the same way. It stores the couple in `shareStatus`, `coupleData` and `currentCouple`, writes its id under `COUPLE_ID_KEY`, and then calls `listener.onRefresh()`. Only a missing couple or a failed lookup leads to `onDismiss()`. The couple's `state` is never checked. Once A has generated an invite code, A's couple already exists, so A is sent on as though the link were complete, even though B has not joined.

The fix belongs in `loadShareStatus` itself rather than in each screen that calls it. I'll keep storing the found couple and its id, because the connect screen probably needs that id to show the invite code again. Then only state 1 goes to `onRefresh()`, and every other state goes to `onDismiss()`. The no-couple and failed-lookup cases still end in `onDismiss()`, so callers keep a single "not linked" path, and I don't need a new callback. The doc comment needs updating to say that only a linked couple (state 1) leads to the refresh. I still need to check every listener passed to `loadShareStatus`. Its `onDismiss()` has to do the right thing for a couple that exists but is pending, and not assume there is no couple at all.

On the test side, the `open(user)` helper in `SharedSpaceTest` builds `SLoginActivity` directly. That skips the home screen, which is exactly where the user taps "Couple space". I'll change it to sign in, build `MainActivity`, and click `menuText3`. If the home starts anything other than `SLoginActivity`, the helper returns that intent as-is. Otherwise it runs the sign-in screen as before and returns whatever that screen starts next. This covers both routes: a linked couple going straight to the shared space, and any other case going through sign-in.

Driving the home screen brings some setup. The home needs the phone's own couple 1, so I'm moving its insertion from the story test into `setUp`. The two shared-space notices in the `couplewidget` preferences get marked as seen, and flag 47 gets set, presumably so that first-run prompts don't block the tap. The empty profile slots on the home animate for as long as they are visible. So I pause `ShadowChoreographer` while the home is up and advance the clock in two steps, because work posted behind a frame waits for the next one. Then I pause, stop and destroy the home before unpausing, so the screens that follow draw as they did before.

The main new check goes in the connect flow, right after A gets the 9-character code and before B joins. Opening the shared space as A must return an intent for `SCoupleConnectActivity`, and building that activity from the intent must show the same code in `inviteCodeText`. This pins down that a pending couple is not sent on as linked, and that the stored id still produces the same code. The existing tests that go on after B joins now reach the shared space through the home, which confirms that a linked couple still gets there.

Edge cases: a missing couple or a failed lookup keeps its `onDismiss()` behaviour. The state check uses exact equality with 1, so any other value counts as unlinked. It's worth confirming that B's join sets A's couple to state 1, which the later tests rely on.